The click handler for the rating dialog, the video editor export and the splash screen passes raw integer literals such as 2131362886 and 2131362301 as navigation destination and action ids. Nobody can tell which screen or action these numbers mean. They also break silently whenever the resource table is regenerated and the ids shift. The handler should refer to the generated resource ids by name, the way some other files already do. Behaviour must stay the same: the same screens and actions, the same options, the same conditions.

Right now ClickHandler calls Analytics.navigateTo with bare numbers in three places, and the splash check compares destination.id against a bare 2131362918. A rating truncated below 4 goes to the feedback screen via 2131362886/2131362301. The editor path goes through 2131363072/2131361951. The splash path checks 2131362918 and then navigates via 2131362918/2131361936. These numbers are only valid for one build of the resources. Adding or removing any resource can renumber them, and then navigation either fails or the click quietly does nothing because the id check never matches.

I'll import com.example.timewarpscan.R and use the names: R.id.settingsFragment, feedbackFragment, videoEditorFragment, action_videoEditor_to_videoExportSuccess, splashFragment and action_splashFragment_to_homeFragment. I could add local constants instead, but that keeps the same fragility, because the values still go stale when resources change. Using the generated ids is the only option that follows the navigation graph. The trailing option arguments (null, 8 and null, 12) stay as they are, since they are flags and not resource ids.

The same kind of literals show up in other files, for example EditorStateCollector, SaveFileBackCallback, CameraControlsListener and MainActivity's destination lists, so those get converted alongside this one. A few MainActivity numbers still have no known name, and those need a separate look. A test should check three things: the rating below 4 reaches feedbackFragment, export reaches the success screen, and a splash click only acts when the current destination is splashFragment.